Adding or removing a listener on the canvas document controller, and on the other native canvas wrappers, goes through a shared tagged call object. The tags do not mean the same thing in every class, so a call can reach the wrong helper. Each add and remove should run its own class's helper. Separately, the `Continuation` import in this file points at the wrong type.

Today `addListener` and `removeListener` build a `ListenerCall` from the listener and a byte tag, 1 for add and 0 for remove here. `callNative` later invokes it on the receiver. A shared object like that probably dispatches on the tag alone and casts the receiver to one particular class. But tags are reused across wrappers, and not consistently: `NativeCanvasInputController` uses 0 for add and 1 for remove, the opposite of this class. So the same tag cannot safely name one helper, and the cast or the call can go wrong.

I could give each use its own tag number, but that keeps a global tag space that is easy to collide in again. Instead I pass a lambda that calls this class's `addListenerFor` or `removeListenerFor` helper with the listener and the receiver, and I apply the same pattern in the sibling wrappers. The `listener.getClass()` null check stays in front of the native call. I also switch the `Continuation` import to `kotlin.coroutines.Continuation`. The `ListenerCall` import may now be unused here; whether `ListenerCall` still has other users needs a look. Tests should pin down that add and remove on each wrapper reach that wrapper's own native add or remove, and that a null listener throws before any native call.